The end-of-game screen fragment does not hook into the standard Android fragment lifecycle. Its setup, view creation, resume and detach logic sit in methods with unclear one-letter names such as x, y, A and D. It reads its state through members like this.f, k() and r() instead of the framework accessors. The framework never calls these hooks, so the final score screen cannot be relied on to build its view or show the player's points. The fragment should behave like an ordinary androidx Fragment, in line with the other game screens.

Today the fragment declares overrides named x(Bundle) for creation, y(LayoutInflater, ViewGroup) for building the view, and A() and D(), which only set this.C = true. It reads arguments through this.f, the activity through k() and resources through r(). None of these match the androidx Fragment API. Sibling fragments such as CharacterListFragment, CharacterDialogFragment and GameFragment are moving to the real lifecycle names, so this one has to follow. Otherwise the @Override annotations probably won't compile against the real base class, and the hooks wouldn't be invoked.

I map them one to one. x becomes onCreate and calls super.onCreate. y becomes onCreateView, which needs the extra Bundle savedInstanceState parameter to match the framework signature. A becomes onDetach and D becomes onResume, and each just calls its super. Setting the C field directly goes away, because calling super is how the base class records that the subclass called through. I also swap this.f for getArguments(), k() for getActivity() and r() for getResources(). I'm not adding any behaviour: the null check on arguments stays, so with no arguments playerPoints remains 0 and the screen shows 0. The POINTS_CPU and GAME_OVER reads stay as discarded calls. onBackPressed still finishes the host activity, now through getActivity(). That assumes the fragment is attached when back is handled.

The rate and share click listeners take this fragment and look up the package name on each click. They probably use the same short accessors, so they still need a look. A test should start the fragment with a POINTS_PLAYER argument and check that the formatted game_end_description text contains that number. It should also cover the no-arguments case showing 0, and check that back finishes the activity.